The feature-flip relays class still depends on the old MeldaLio repository from the kd package. The rest of the code is moving to a shared feature-flip repository. Right now this class ties flip observation to that legacy repository, which blocks the migration. The goal is for this class to work against the shared repository. Its public relay properties should keep the same names and keep reading live from the repository.

MeldaLioRelays takes a kd.MeldaLioRepository in its constructor. Two of its properties are pure pass-throughs to it. meldaLioUpdates calls meldaLioUpdates() on the repository on every read, and repositoryRelay calls repositoryRelay(). The KDoc says these getters hold nothing and can return distinct objects per read. The other flips come from the legacy blocking and Rx use cases and don't touch the repository. So the dependency only surfaces in these two getters. I'm switching the constructor parameter to repository.FeatureFlipRepository. The update stream maps to observeChanges(), and the initial-flag relay maps to observeInitialFlags().

I keep the property names and the get() form rather than caching into vals. The doc promises per-read delegation, and callers may rely on the names. That leaves some naming mismatch: the parameter is still called meldaLioRepository. I'm leaving it alone to keep this change small. I need to confirm that observeInitialFlags really matches the old repositoryRelay semantics, whether it replays the current flags or emits only once. Otherwise subscribers that expected a relay could miss values. The DI wiring that builds MeldaLioRelays probably also needs to provide a FeatureFlipRepository. A test should check that both getters hand back exactly what the fake repository returns, and that the repository is called again on each read.